The message screen opens a database and runs one of three category queries, but it never closes either the cursor it reads or the database afterward. Each time the screen opens, those resources stay open. They should be released once the message list has been built.

SecondActivity picks one of three rawQuery calls depending on startPos, reading tblCommonMessage for position 2 and tblhindimassages in the final else branch. It loops through the rows and fills items, then passes that list to this.thoughts and the adapter. The cursor from whichever branch runs is never closed, and this.database is never closed either, so every visit leaks both. I close each cursor inside its own branch, after the row loop. I close the cursor whether or not getCount() was above zero, because an empty result still holds a cursor. After the if/else chain I close the database. That is safe as long as nothing later in this method uses it, since items already holds plain objects by then.

The list screen, ShayriListActivity, has the same three-branch shape and the same leak, so it gets the same treatment. Closing cursors branch by branch keeps each fix local. One finally block would also work, but the three different cursor variables make that clumsier. I still need to check whether anything else in the activity reuses this.database after this point. A test should open the screen for each startPos with rows and with none, and confirm the list still fills or stays empty without errors.